The approval journey J52 covers only one path. An accountant-approver opens a bill, picks another summary and agrees. Rejecting a bill from the approver's list is never exercised, so nothing confirms that a rejected bill gets the rejected status or that it drops off the list afterwards. The test should cover rejecting one bill with a remark, check that it is marked rejected and gone from the list, and then carry on to approve the remaining bill as before.

Today accountantAgrees stores one bill for boss, waits until the approvals list in HomePageActivity has exactly one row, and opens it on AccountExpenseDetailActivity to check the number, the staff name, the category lines, the reason and the agreement. I want the same test to first go through a refusal. I will store a second bill of "90" for the same approver and wait for two rows. Then I open row 0, type "不通过" into edt_leader_remark, press btn_reject and wait for the screen to finish. After that the rejected bill's status should be 3. The rest of the test keeps opening row 0 for the bill it approves, so this assumes row 0 is the second-stored bill, the "90" one. That ordering is probably newest-first and needs a look, because the later row-0 checks depend on it. I extend the existing test rather than write a separate reject test because it already has the setup, and it lets me check that the list refreshes to the survivor.

A finishing activity does not deliver its result under Robolectric on its own. So I hand the result to home with receiveResult, using the detail screen's intent, result code and result intent, the same way the conversion and loan tests do. Then I wait until the list is down to one row and settled() holds. Only then do I open row 0 again for the approval path, so the old agreement checks now also confirm that the surviving row is the right bill. The Javadoc for J52 needs to describe the rejection step too.